The storage edit adapter, which picks a row layout and view holder for each sale type (product/carton × colour/size, size-only, carton-only), does not build against the current project. It inflates its rows from literal integer resource IDs, which go stale whenever resources are regenerated, so rows can inflate the wrong layout or crash. It also imports the order item and product click listeners from packages where they no longer live, and it creates the nested size adapter under a class name that does not exist. The adapter should compile, and each sale type should inflate its own row layout.

Today `onCreateViewHolder` reads `OrderProductHelper.getAppSaleType()` and branches over the colour-size, colour, size-format, carton-colour and carton types. Each branch inflates a hard-coded integer and wraps the view in a matching holder: `StorageEditPCSColorHolder`, `StorageEditPCColorHolder`, `StorageEditPSSizeHolder`, `StorageEditCCColorHolder` or `StorageEditPCProductHolder`. Further down, the size-format binding builds a `StorageEditPsSizeItemAdapter`, hands it the whole colour list, and attaches it to `rv_item_edit_ps_size`. The imports pull `OrderItemListener` and `ProductClickListener` from the top level of the `order` package.

None of this holds up. Literal layout IDs are only correct for one particular generated `R` class. Nothing ties them to a layout name, so any resource change silently shifts which XML each one points at. The listener interfaces are nested types now, `OrderEditPresenter.OrderItemListener` and `OrderInfoPresenter.ProductClickListener`, so the current imports do not resolve. The nested size adapter class in this package is `StorageEditPSItemSizeAdapter`. The `Ps` spelling used here matches nothing.

I could add top-level listener interfaces that forward to the nested ones, so the imports keep working. That would leave two names for one contract, and the sibling adapters are moving to the nested types anyway. So I point the imports at the nested interfaces. For the layouts I import `R` and use `R.layout` references. Each one is named after the holder it feeds: `item_storage_edit_pcs_color`, `item_storage_edit_pc_color`, `item_storage_edit_ps_size`, `item_storage_edit_cc_color` and `item_storage_edit_pc_product`. The compiler then catches a missing or renamed layout, and a new `R` cannot swap one layout for another. I still need to check each named XML file and confirm it has the view IDs its holder looks up. Otherwise the error moves to runtime.

The `otherType` branch and the rest of the branch order stay as they are. Per the existing comment, that branch is reached only when the item count is 0, so it needs no layout. The nested adapter still takes `context`, `groupPosition` and `editMode`, and it still gets `setData(colorList, swipeEnabled)`. Since it is a different class, I need to check its constructor and `setData` signature match those calls. That class is also changing: its size click now calls `onEditSize` with three arguments, and its delete calls `onDeleteSpec`. So whatever implements `OrderItemListener` probably needs updating too. The other storage adapters, `StorageEditPcsSizeAdapter` and `StorageEditPcProductAdapter`, get the same import and layout treatment, and `StorageEditProductAdapter` the same import, so the package builds as a whole.

For tests, I would cover each sale type returned by `getAppSaleType()`. `onCreateViewHolder` should return the expected holder class, and the inflated view should contain that holder's key views without throwing. For the size-format row, a test should check that `rv_item_edit_ps_size` ends up with a `StorageEditPSItemSizeAdapter` that holds the full colour list. Tapping or deleting inside it should reach the listener with the parent and child positions.